The bank transfer screen sends transfers in and out using the bank and currency of the account's most recent transfer record. An account with no transfer history therefore sends a transfer with no bank at all. Even when records exist, the latest one may not be the bank the account is actually signed with. Transfers should always go through the account's signed bank, as the server reports it, whether or not the account has any history. The bank list answer should also reach the screen so that records can show their bank names.

Right now, when the screen builds the transfer request, it copies the bank number and currency from the last element of `mRecords`. If `mRecords` is empty, it leaves both fields unset. The refresh asks for the bank list and the transfer records, but never asks which bank the account is signed with. The event handler only picks up `TransferData` and ignores any `TransBank` that arrives. The real problem is that a past record stands in for the signing relationship. That value is missing for new accounts and can be stale for others.

I want to add a signing bank query to the refresh, next to the existing two queries, and keep its answer in a field, `mSignedBank`. The transfer request then takes its bank and currency from that field. The dispatcher posts both bank answers as `TransBank` events. The bank list comes as action 105 and the signed bank as action 106, so the handler tells them apart with `event.getAction()`. A 106 becomes the signed bank. Anything else goes into `mBanks` by bank number and refreshes the adapter, so the bank names show up. `TransBank` now parses the bank number and currency itself, which gives me the getters I need. I considered choosing a bank from `mBanks`, but the list holds every bank the account could use. It cannot tell me which one the account is signed with.

If the signed bank answer has not arrived yet, or the account has none, the request still goes out with no bank, just as it did before for an empty history. Whether the refresh should clear `mSignedBank` still needs a look. Tests should check three things: a transfer from an account with no records carries the signed bank's number and currency, a 105 answer fills `mBanks` without changing the signed bank, and transfer records still arrive under the dispatcher's per-command events.